Badge data from the com.ixvonix.lib library (its BadgeInfo records) has no table in the app's painting database, so it cannot be stored there or read back through it. The daily badge and badge event screens need it persisted alongside the app's other data.

PaintingDataBase is a Room database whose @Database annotation lists the entity classes it owns: AchievementInfo, DiscoverPictureInfo, ExecuteState and the others, ending with TaskResult. Room only creates tables and generates access code for classes in that list. com.ixvonix.lib.BadgeInfo is not among them, so nothing in this database can hold it. The fix is to add BadgeInfo to the entities array. I write it fully qualified because it lives in another package. Moving badge data into a separate database would leave two places to open and keep in step, which is worse.

The database stays at version 1 with exportSchema false. Installs that already have version 1 probably get no new table without a version bump or a migration, so I need to check how this app handles upgrades. Any DAO that reads or writes BadgeInfo also needs a look, and so does BadgeInfo itself, to confirm it is a valid Room @Entity. A Robolectric test should open the badge screens from the app's start and confirm badge data is saved and read back without a missing-table error.